The payment fragments each hold their running state-collection job under a different type: JobHandle, Subscription, RunningJob, Disposable, or the unclear sb.g_2. They cancel it through different calls. This makes teardown in onDestroyView inconsistent and hard to follow. All of them should use one handle type with a single cancel call.

In this fragment the job field is typed as jobs.JobHandle. onDestroyView reads it into a local, checks for null because onViewCreated may never have run, and calls cancel(). Other fragments do the same teardown through other types. Some import a TaskHandle from tasks, and the sb.g_2 fields call a() instead of cancel(). The cause is that the handle type grew in several places. The fix is to settle on jobs.TaskHandle everywhere, with cancel() as the single stop method.

Here the change is only the import, the field type and the local type in onDestroyView. The null check and the cancel() call stay as they are. I still need to confirm that whatever assigns this.job returns a TaskHandle. The launch helpers, such as StreamCopier.launch, probably need their return types updated. A test should check that destroying the view before onViewCreated does not throw, and that destroying it afterwards cancels the collection.